Every Robolectric activity test that talks to the fake backend repeats the same setUp/tearDown pair, calling startBackend and stopBackend by hand. Because startBackend throws a checked exception, test methods also carry throws Exception. The backend lifecycle should be declared once per class and be hard to get wrong.

Right now each test class, including OnlineAskActivityTest, has an @Before that calls startBackend() and an @After that calls stopBackend(). The checked exception from startBackend leaks into setUp and into test signatures like askNeedsLoginAndASentQuestionReloadsTheList. With this pattern every class has to remember the teardown. Classes whose setUp also logs in or copies a database mix backend startup with per-test fixtures.

I'll replace the pair with a JUnit TestRule field, initialised from a shared backend() helper and annotated @Rule. I'm choosing a rule over a common base class because these tests already statically import helpers such as start, login and waitFor, and a field composes without inheritance. The rule has to wrap @Before, so classes that still call login() in setUp, such as the ranking and personal tests, need the backend already running when setUp runs. The throws Exception clauses can then go from setUp and from the tests. The existing tests are the check here. They should pass unchanged, and the backend should not leak between tests.